Decrypting a file with the wrong password currently looks like it succeeded. The stream completes normally, and the user gets a "decrypted" file full of garbage. Nothing tells them the password was wrong. A wrong password should instead end the decryption with an error, and the original .enc file must be kept so the user can retry with the right password. A correct password must still restore the exact original bytes.

This repository also needs to follow the reworked cached-preferences API and the free-app check, which are changing alongside it.

In `decryptFiles`, each .enc file is decrypted by reading the input in buffers and pushing them through a `CipherOutputStream` that wraps the file output stream. Progress is emitted via `onSafeNext`, and the stop preference is checked on every buffer. When the loop ends, the `finally` block closes both streams. The last cipher block, which holds the PKCS5 padding, is only processed inside `CipherOutputStream.close()`. `close()` swallows the `BadPaddingException` that a wrong key produces. So a wrong password never surfaces as an exception, the per-file work returns normally, and the observable completes as if the decryption had worked.

The fix is to finish the cipher myself once the read loop exits. I call `cipher.doFinal()` and write its output straight to `fileOutputStream`. A padding failure then throws inside the try block, and it reaches the same error path as any other decryption failure instead of vanishing in `close()`. I considered replacing the `CipherOutputStream` with manual `update` calls. The stream works fine for the bulk data, though, and only the finishing step is broken, so the smaller move is just to take over that last step. As far as I know, `CipherOutputStream.write` hands each chunk to `cipher.update` and writes the result through at once. So writing the `doFinal` bytes directly to the underlying stream should keep the output in order. The `finally` still closes `cipherOutputStream`. After `doFinal` resets the cipher, that close should have nothing left to add, but I'd like to confirm it produces no stray bytes.

A few edge cases. The stop-flag branch returns from inside the loop before `doFinal`, so cancelling keeps its current behaviour. A correct password yields the real final block with padding stripped, so round-trip output is unchanged. For the wrong-password case, I still need to check how the error propagates out of `create`. It should reach `onSafeError` and leave the .enc file in place. Whether the partly written output file is cleaned up on this path also needs a look.

The rest is API alignment. `LoggedInUserCache` now exposes its local preferences through getters: `getShowHiddenFilesLocalPref()`, `getEncryptionPasswordLocalPref()` and `getStopEncryptionLocalPref()`. The free-app check is now a `Context` extension, `isFreeApp()`, so the import changes and both encrypt and decrypt call `mContext.isFreeApp()`. These edits don't change behaviour. The password is still read per file and the stop flag per buffer.

For tests, I want a Robolectric test that builds the repository on top of a real `LocalPreferences`. One test encrypts a folder with a nested file and checks that the originals are gone. It then checks the .enc header layout: byte 0 is 10, byte 1 is 32, the IV length 16 sits at index 34, and the ciphertext after the 51-byte header is a multiple of 16. Finally it decrypts and asserts the text and the 3000 binary bytes come back exactly.

The second test writes an .enc in that same header format under another password, using a fixed salt and IV. With fixed inputs the wrong key's padding check fails on every run instead of occasionally passing by chance. The test then asserts that decryption ends in an error and that the .enc file still exists.